The binding classes use awkward parameter names, such as a capitalised `Data` in `setData`, `_mLocalFieldObject` in `onFieldChange`, and `arg0` in click handlers. These names break Java conventions and make the code harder to read. Rename them to plain lower-camel names without changing any behaviour.

In EmptyItemBinding, `setData` takes a parameter named `Data`. It passes that parameter to `updateRegistration(0, ...)` under local field id 0, assigns it to `this.data`, and sets dirty bit 0x1. `onFieldChange` takes `_mLocalFieldObject`, and for local field 0 casts it to `ObservableField` and forwards it to `onChangeData`. The capitalised name reads like a type, and the underscore-prefixed one is noise. The same pattern shows up in MineFragmentBinding (including `arg0` in its click listeners), DefaultEmptyItemBinding, EmptyRedPacketItemBinding, RepayPlanFragmentBinding and probably other bindings, so I'm doing the rename across all of them for consistency.

Renaming `Data` to `data` means the field and the parameter now share a name, so the store must stay `this.data = data`. Without the `this.`, the parameter would just be assigned to itself. Every use inside a method also has to change along with its parameter. This is a pure rename: the routing, the dirty bits and the return values stay the same. A test should confirm that `setData` still stores the value and marks the binding dirty, and that `onFieldChange` with id 0 still reaches `onChangeData` while other ids return false.